On the steps screen, going back one day past the range already synced from the watch asks the watch whether it has anything to sync. When the watch answers that it has nothing, the screen keeps showing the previous day's step total instead of charting the newly selected day, which here has no steps. It should chart that day.

When periodStart falls before earliestDate while lastConnectionState is 51, both the previous-button handler and onDateSet disable the previous button and call requestSyncStatus(true). Neither resets dataLoaded. My guess is that the path handling the watch's reply only reloads and redraws when dataLoaded is false. That would leave a "nothing to sync" answer with the old day's total still showing. I plan to clear dataLoaded in both branches just before the request, so the reply path rebuilds the chart. I'd rather not redraw before asking, because then the screen would briefly chart a day whose data might still be on the watch.

While I'm in this code I also want to fix a few nearby problems. onDateSet never zeroes the seconds, so periodStart can be off from midnight. Each redraw probably stacks new limit lines on both axes unless I clear them first. lastGoal should come from stepGoal rather than re-parsing option 1311. For the test, I'll store two samples on the 15th day back that differ by 1,000 steps. I'll step back 15 times and check "1,000", then take one more step, answer 1162 with a count of zero, and check that the total reads "0".